The home screen fragment no longer builds against the project's current model layer. The shared response wrapper now takes a type parameter, the badge payload is a different class with camelCase tier flags, skill categories expose plain properties instead of getter methods, and the trust-coin dialog expects a typed list. Every observer and handler in the fragment still uses the old forms, so the app fails to compile. The fragment should compile against the current models again. Badge tiers, skill spinners, the trust-coin dialog and all other response handling must behave exactly as they do now.

The fragment observes about fifteen LiveData streams and routes each one through a handler such as subscribeLambda17 through subscribeLambda26, handleRookieLevelResponse, handleInviteCodeResponse, handleStatusOnlyResponse, handleSummaryUrlResponse and handleReferralUrlResponse. Every one of them declares its parameter as a bare ResponseModel?. Each checks status_code, and on 200 most of them cast data to the concrete model they expect; handleStatusOnlyResponse takes no action on success. onSkillsLoaded and onRatingUrlResponse follow the same shape. The ResponseModel class now appears to be generic, so the bare type no longer compiles in lambda parameters or function signatures.

I'll use ResponseModel<*>? throughout rather than a concrete type argument for each stream. The handlers already cast model.data explicitly, so with a star projection data reads as Any? and those casts keep working unchanged. Picking a specific argument per observer would depend on how each ViewModel's LiveData is declared, which I'd still have to check one by one. A wrong guess would simply move the compile error somewhere else. The star projection also accepts whatever each LiveData now carries, so no ViewModel file has to change.

The badges observer casts data to BadgesModel and reads titanium_TrustScore, platinum_TrustScore, golden_TrustScore and silver_TrustScore. The payload is now probably the UserLevel class with titaniumTrustScore, platinumTrustScore, goldenTrustScore and silverTrustScore. I'll swap the import and the four property reads and keep the highest-to-lowest if/else chain exactly as it is, so a response with several flags set to 1 still resolves to the highest tier. The drawables, badge strings and the marvel(), wizard() and scholar() calls stay untouched.

In the skills code, the subcategory and category objects seem to be Kotlin classes now, so getName() and getId() become name and id. I'll keep the flattening loop, the "Skills" placeholder at position 0, and the name-matching loop that doesn't break on the first hit. That last one means duplicate names still resolve to the last match, which is not something I want to change while fixing compilation. The non-null assertion on name stays as it is.

For the trust-coin handler, FragmentRecieveTrustCoin probably now takes List<TrustCoins>, so the cast becomes model.data as List<TrustCoins>. That cast is unchecked because of erasure, so at runtime it behaves like the old List<*> cast. A wrongly typed element would only fail later, when the dialog reads it. The dialog is still dismissed first, and a 200 reply with null data still shows nothing. I need to add the TrustCoins import. I also need to confirm the constructor signature, and confirm that nothing else in the fragment references BadgesModel, so removing that import is clean.

Tests should pin down behaviour that must survive the type change. A badge response with several flags set should draw the titanium tier when titaniumTrustScore is 1 and fall through to lower tiers otherwise. A skills response should put "Skills" first, followed by the flattened subcategory names, and selecting one should set category_id and sub_category_id from the matching entry. A trust-coin response with null data should show no dialog, while a non-empty list should show one. Finally, non-200 and null responses for each handler should still produce their existing toasts.